When something goes wrong in the card-category controller's save or update methods, the caller sometimes gets a confusing secondary failure instead of the real error. This happens when the connection was never obtained or the rollback itself fails. The original failure's message should always be what gets reported.

In three catch blocks of TbCardCatCtr, the handler calls conn.rollback() and then throws a new SQLException carrying e.getMessage(). If the failure happened before conn was assigned, conn is null, and the rollback raises a NullPointerException. If the connection is already broken, rollback throws its own SQLException. Either way, that exception escapes the catch block, so the rethrow is never reached and the original message is lost. The finally block then runs as usual.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows any error. Then the rethrow of e's message always happens. A shared helper would tidy this up, but the three sites are small, so I'll keep the one-line fix inline and consistent across all of them. A test should make the connection acquisition fail, and separately make rollback throw. In both cases it should assert that the SQLException carries the original message.